Re-saving a bodový test run sometimes loses its existing dependent runs. The code that should match a saved dependent run to its dependent test fails even when both refer to the same test. Existing dependent runs should be matched and kept on re-save, not dropped.

In createDependentTest I loop over bodovytestprovedeni.getZavisleProvedeni() and compare bp.getBodovyTest().getId() with dependentTest.getId() using ==. The ids are probably boxed Long or Integer objects, so == compares references. That only works by accident for small values that the JVM caches, and fails for larger ids. When the check fails, the existing run is never passed to initDependentTest or added to testyProvedeni. The comment there says those runs are kept so that a re-save updates them, so a failed match drops them.

I will use NumberUtils.isSame, which the code seems to use for this kind of id comparison. A plain equals call would throw if the first id is null. I still need to check how isSame handles two nulls, since an unsaved test probably has no id yet. A test should re-save a run whose dependent test has an id outside the small cached range and check that the existing dependent run is reused, not dropped.